The line badge text size in Linea is set with a bare 0 as the unit argument. That means pixels, but nobody can tell that from the code. I want the unit stated explicitly so the sizing logic is readable and less likely to be broken by a later edit.

The badge view, a TextView named linea, gets layout params of tamanho_px - 2 on each side. Its text size is then set with setTextSize(0, tamanho_px / 2.2). The 0 is the integer value of the pixel unit, so the text scales with the badge's pixel size and not with density or font scaling. The behaviour is correct, but the intent is hidden behind a magic number. Someone could easily "fix" it to the one-argument setTextSize, which treats the value as scaled pixels and would blow up the text on high-density screens.

I'll swap the 0 for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant names the same unit, so rendering should not change at all. I'm not switching to sp, because the size is meant to track the badge box, which is already in pixels. Nothing else in this file depends on it. A test, if any, should check that getTextSize() equals tamanho_px / 2.2.